Tinting across the SDK's fragments is inconsistent. Screens call a scattered set of ViewTintUtils helpers with overlapping meanings, such as applyThemeColor, applyAccentColor, tint, apply, tintButton and tintLayout. We want one consistent way to style container backgrounds and tinted content, so every screen looks uniform and stays easy to maintain.

In WyCheckInfoFragment the root layout currently goes through ViewTintUtils.applyThemeColor. The close button goes through applyAccentColor, and the info text goes through applyThemeColor again. Other fragments use tint, apply, tintButton and tintLayout for the same two jobs. One job is giving a container its styled rounded background. The other is coloring a foreground view such as a button, text or icon. Having many names for two jobs is the problem. Which helper a view got seems to depend on who wrote the screen, not on what the view is.

I'm collapsing everything onto two calls. Containers like rootLayout get setRoundBackground, and views like closeTv and infoTv get applyTintColor. Calling sites stays mechanical: layouts map to the background call, everything else to the tint call. The infoTv call still runs after its text is set. ChangePwdFragment, ForgetPwdFragment, FirstLoginFragment, VisitorRegisterFragment and RecoverPwdFragment need the same treatment. ViewTintUtils needs a look so that applyTintColor handles TextView, ImageView and Button alike. A check should confirm each view type still ends up with the configured color.